The upgrade-dialog binding, MainActivityAppUpgradeBinding, does not build. It refers to its view and layout IDs as R$id and R$layout, imported as if they were top-level classes, and that does not resolve against the module's R class. The binding needs to reach the same IDs through the module's normal R class, with its nested id and layout groups. Its behaviour must stay as it is: the same lookup order, the same "Missing required view" exception, and the same inflate-then-optionally-attach flow. Until this is fixed, the upgrade dialog cannot be compiled or shown.

Today MainActivityAppUpgradeBinding imports com.rendania.module_main.R$id and R$layout and reads every ID from them. These are scrollView, vCancelBtn, vContentTv, vSureBtn and vTitleTv in bind, and main_activity_app_upgrade in inflate. The dollar-sign names are unclear as source references. The module now has an R class in com.rendania.module_main with nested static classes id and layout, and these declare all of those fields. So the binding should import R and write R.id.scrollView, R.layout.main_activity_app_upgrade and so on. LayoutZeroInFullScreenBinding has the same problem and gets the same treatment. The other bindings in the module probably need it as well, and I still need to check them.

One option is to keep the dollar names and supply matching classes. Another is to route the binding through the AppResources aliases. Neither is better than using R directly. The R fields are the values the layouts are generated against. AppResources only copies them into its own fields, which gives no benefit here and adds another class that has to be initialised before the binding can run. Importing the single R class also removes two imports, and it leaves nothing extra to keep in sync.

The R fields are public static int but not final, so they are not compile-time constants. That does no harm in this file. bind only passes the IDs to ViewBindings.findChildViewById and assigns one of them to the local id before the error message is built, and inflate passes the layout ID to LayoutInflater.inflate. Nothing switches on these values. The control flow stays the same. The nested null checks still run in the order scrollView, vCancelBtn, vContentTv, vSureBtn, vTitleTv, and they stop at the first missing view. getResourceName still turns that single ID into the text of the NullPointerException, after "Missing required view with ID: ". inflate still inflates with attachToParent set to false. It then calls parent.addView only when asked, so a null parent combined with a request to attach still throws, just as it does now.

A test should build a layout that is missing one of the five views, then check that bind throws a NullPointerException naming only that view. If several views are missing, the name must be the one earliest in the lookup order. A complete layout should produce a binding whose root is the ConstraintLayout and whose five fields are the matching children. A test of inflate should confirm it uses main_activity_app_upgrade, and that the view is added to the parent only when attachToParent is true.